The search tab builds its sort options ("closest", price, absolute discount, relative discount, name) with hard-coded URL parameter strings such as "distance" and "price_action". The same literals appear again when the default sort falls back to distance. Scattered literals like these can silently drift from the values the product search expects, and a typo would only show up at runtime. The sort keys should be defined once, alongside the product model, and referenced everywhere.

Right now TabSearch fills mSortTypes in its setup code with CProduct.SortType instances whose urlParameter is a raw string: "distance" (added only when locationServices.getLocationData returns non-null), then "price_action", "discount_abs", "discount_rel" and "name". Further down, when mSelectedSort.urlParameter equals UNSELECTED and location data is available, it builds a new SortType with "distance" again. So the distance key is duplicated, and any code elsewhere that checks the selected order probably compares against its own copy of these literals. The fix is to give CProduct named constants for each result order and use them in both places. CProduct already owns SortType, so it is the natural home, and other consumers can share the same source. I am not turning the sort types into an enum. That would mean touching SortType and whatever serializes urlParameter, which is more than this cleanup needs.

The constants must hold exactly the current string values, or the requests sent to the backend would change. Behaviour should stay identical. The distance option still depends on location data at creation time, and the UNSELECTED fallback logic is unchanged. I should also look for other places that still use these literals and switch them over. A useful test checks that each CProduct constant equals the string it replaces, and that mSortTypes lists the same urlParameters in the same order with and without location data.